On the camera remote list, tapping a device does nothing on a fresh install, where no ad choice has been saved yet. It also does nothing on IR devices when the ad choice is 3. Every tap should open the device's power screen, with AdMob as the default ad choice.

Right now AdsIntersitial() reads "nmmber" from the "Ads" preferences with a default of 0. The follow-up read only runs when the first result is non-zero, so a missing key stays 0. No case matches 0, so no banner or interstitial is created, and in the haveIR branch of the item click handler the switch on the ad number finds no case and the tap is dropped. That switch also handles only 1 and 2, so a stored 3 is dropped too on IR devices. The no-IR branch probably covers 3 already, but it still needs a look.

I will make the first read default to 1, so a missing key means AdMob, and fix the doc comment to match. I am not adding a case 0, because a stored 0 should keep meaning no ads. For IR devices I will add a case 3 that starts LocalPowerActivity directly. It reuses the existing intent variable and passes selectedItem as "STRING_I_NEED" and "Camera" as "STRING_I_NEED_FOR_DEVICES", the same as the ad paths. The other list screens need the same edits.

Tests should cover three cases. Empty preferences should give ad number 1. A stored 2 should still read as 2. A stored 3 on an IR device should launch LocalPowerActivity with both extras.